In the error handling of BaseObserver, the local variable holding the server's error code is named with a leading underscore. That breaks Kotlin naming conventions and says nothing about what it holds. Rename it to something descriptive, with behaviour left exactly as it is.

When an HTTP error carries a body, the handler parses it into a BaseResponse with gson and takes its message. It then turns the numeric code into a string, stored in a local named `_code`. If LOGOUT_CODE contains that string, the handler reports "TYPE_LOGOUT". Otherwise it reports the raw string. The leading underscore makes the local look like a backing field or an intentionally unused value. It also sits right next to the outer `code` it feeds, so a reader can mix the two up.

I am renaming it to `serverCode`, which says where the value comes from and keeps it clearly apart from `code`. The local is used in only three places, all inside this try block: the declaration, the LOGOUT_CODE check and the else branch. Nothing outside the block refers to it. Logic, the JSON parsing, the IOException handling and the comment all stay as they are, so no new test is needed. Existing checks that a logout code maps to "TYPE_LOGOUT" and that other codes pass through unchanged should still pass.